When a match has no kick-off time, the match detail screen shows no date at all. The date text is left empty. Such a match should still show its date, for example "Sunday, December 21, 2025", so users can tell when it is played.

In MatchDetail, when a game has no "tijd", the code formats utcGameDatum with selectedDateFormat. A comment there says only the date is shown in that case and that any failure is logged and leaves the date text empty. I suspect utcGameDatum is the raw date string, not a Date. If so, format probably throws, the catch logs it under "calculatePlayDates", and gameDatum stays empty. The fix is to parse the string with dateFormat first and then format the result with selectedDateFormat. I still need to check that dateFormat matches the stored date form and that the branch with a time already parses the same way. I'll keep the try/catch, since a malformed date should still fall back to empty text rather than crash.

For the test, I'll extend the existing match-detail test in OtherFlavourTest. It takes game g1, removes "tijd" and asserts that gamedateandtime reads "Sunday, December 21, 2025" alongside the team and score checks. That pins down both the missing-time path and the output format.